Several things in the game screen code misbehave. A long word with no spaces, such as a player name, hangs text wrapping when it is wider than the line. Sprite and image loading can fail when the resource stream returns fewer bytes than asked for in one read. The computer opponent's vertical tracking is broken. Its position history does not keep older samples. The trail clip rectangle is the wrong size. Wanted: over-wide words wrap inside the word and drawing ends, images always load whole, the AI steers vertically as intended, and drawing stays within the play area.

In `drawWrapText`, each line starts by setting `lineEnd` to 0. The scan then moves `lineEnd` forward only when it meets a space that still fits. If a run has no space and is wider than the line, `lineEnd` stays at 0, below `lineStart`. The next line then probably restarts from the beginning and wrapping never ends. I will start `lineEnd` at `lineStart - 1` as a "no break found" marker. After the scan, if the marker is still set, I break just before the character that overflowed, but never before `lineStart`, so every line takes at least one character. `lineBreakWidth` drives centring, so in that case I take off the overflowing cell's width from `font.cellLayout` plus `charSpacing`. When nothing was cut, the full `runningWidth` stays. The line-counting routine below it also never resets `lineWidth` before its loop, so I reset it there too. A test should wrap forty wide cells with no spaces into a width of 60 under a timeout, and check that `lineStart` ends at 40.

The image loaders call `dataStream.read(buffer, 0, size)` and ignore the count it returns. A stream that hands over data in small pieces leaves the tail of the PNG unread, and `Image.createImage` then gets a truncated buffer and the stream goes out of step. `readFully` fixes both call sites without a hand-written loop. A test can feed a record through a stream that trickles bytes and check that the image loads.

In the AI, the checks that compare `opponentYHistory` against the button rectangle's vertical range assign `aiDirX`. That overwrites the horizontal decision and never steers vertically, so they should set `aiDirY`. The history shift copies slot i into slot i+1 while counting upward. That spreads the newest sample through the whole array and throws the older ones away. Counting down from `length - 2` to 0 shifts each entry correctly.

Last, the trail clip passes `176 - res2imgX[4][0]` as the width, even though the clip starts at x `res2imgX[3][0]`. The rectangle therefore runs past the right margin by the left offset. The height has the same problem with `res2imgX[1][1]` and `res2imgX[2][1]`. Taking off the starting offsets makes the clip end at the margins. I should check that the other clip calls that use these margins agree.